The Robolectric tests for MyCarFragment each repeat the same setup. Every test class starts its own backend server in @Before and stops it in @After. The car-tab test also resets the car's terminal by hand, clearing the deviceId on the server's vehicle and in the stored login. The bind-car tests and MainActivityTest copy this boilerplate with small differences: one locks the server while changing its state, others do not. I want MyCarFragmentTest to use the shared server lifecycle and the shared way of putting a user into the "no terminal bound" state, so every test sets up this state the same way.

Today MyCarFragmentTest has its own BackendServer field. setUp calls AppHost.startServer, and tearDown calls AppHost.stop after destroying the controller. The withoutATerminalTheTabOffersBinding test builds the unbound state by hand in two steps. It writes an empty deviceId into UserPreference. Then, inside synchronized (server), it sets deviceId to "" on the first vehicle in the server state. BindCarActivityTest and BindCarDialogActivityTest do the same two steps but change the server state without locking it, and MainActivityTest has a third copy. These drifting copies are the real problem.

My plan has two parts. First, MyCarFragmentTest extends a common BackendTest base class that owns the server field and its start and stop. I am assuming the base class exposes a `server` field that setUp and the tests can keep using by that name, and that it runs its start before this class's @Before. JUnit runs a superclass's @Before methods before the subclass's own, so AppHost.signIn(server) still sees a running server. Second, the unbind steps move into AppHost.unbind(server). It changes the server state inside the lock, clears the preference, and returns the car JsonObject, so the test can still make assertions about that car.

I am keeping the tearDown that destroys the controller. Only the server stop moves to the base class, and the order still needs a look. The subclass's @After runs before the superclass's, so the activity is torn down while the server is still running. That is the order I want. The UserPreference and BackendServer imports become unused and go away, and BackendTest is imported instead.

The other test classes get the same treatment. MainActivityTest also moves its next() helper into AppHost, because other screens need it too. Existing assertions must pass unchanged. The car tab still shows the "您还没有绑定车辆，请先绑定车辆" dialog after unbind, and the pos-based tests still read terminals from server.state() after signIn.